In the sortie confirmation dialog, the "带盟军出征" (dispatch with allies) button is checked and priced by the position's id, and its label shows the general cost. It should use the position's number and show the reset cost, so the button appears correctly and displays the right price. The dialog should also follow the shared view-helper naming the other dialogs now use.

Today the constructor asks `battle.canDispatchWith(position.id)` whether to add the alliance button. When the button is added, its label appends `battle.getCost(position.id)` after "带盟军出征#rmb#". Both calls are keyed by `id`, but the battle lookups probably expect the position's `number`, so the button can appear for the wrong positions or show the wrong figure. The price the label should show is the reset cost, so I switch to `getResetCost(position.number)`. The check and the label must use the same key, otherwise the button could appear with a price that belongs to another position. The mode logic (2 when count is positive, 1 otherwise), the setoff listeners and the cancel button stay as they are.

Separately, `ViewUtil.setChildText` is being renamed to `setText`, and `hideChildView` to `hideChild`, across the dialogs. Here I only need to update the message text call. Remaining callers elsewhere still need a sweep. A test should pin down that the alliance button appears only when `canDispatchWith(number)` is true, and that its label carries `getResetCost(number)`.